The home screen's effects and events have names that do not match what they do, and this makes the code hard to follow. HomeEffect.Dismiss opens the leaderboard, and HomeEffect.ReturnToHome opens settings. The list passed to LaunchPlaySingle is typed as GameMode, but it holds the character kinds (flower, balloons, hangman), not game modes. The home events and the play screen's actions are misnamed in the same way. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same.

HomeEffect defines two data-free singleton effects, Dismiss and ReturnToHome, each with a shared INSTANCE. HomeActivity reacts to Dismiss by starting LeaderboardActivity and to ReturnToHome by starting SettingsActivity. Neither name says that. LaunchPlaySingle carries a categoryId and a List<GameMode> named characters. PlayActivity reads that list back as an array and uses it to pick FLOWER, BALLOONS or HANGMAN as the character view and its sound. So the type is really a character type, and calling it GameMode misleads anyone who reads it. The class doc comment also names Dismiss and ReturnToHome as the data-free effects.

The fix is a pure rename. Dismiss becomes LaunchLeaderboard and ReturnToHome becomes LaunchSettings, which matches the existing Launch* effects such as LaunchPlaySingle and LaunchGameDetailForChoose. GameMode becomes CharacterType everywhere it appears, including the import, the field, hashCode's local variable, the constructor parameter and the cast. I could leave GameMode in place and add an alias, but a real rename keeps a single name for the enum. Equality semantics stay the same. The singletons still rely on Object identity, and LaunchPlaySingle still compares and hashes by categoryId and the characters list it was given. The list is kept by reference, and the unchecked cast from List<? extends CharacterType> keeps the same shape as before.

Other code has to move in step. HomeActivity's effect checks need updating. HomeViewModel's events need clearer names: CharacterClicked becomes SinglePlayClicked, ScoreClicked becomes MultiPlayClicked, PlayClicked becomes InviteClicked, RefreshRequested becomes LeaderboardClicked and SignInClicked becomes SettingsClicked. ClickListener's button mapping and the view model's doc comments have to follow these names. In PlayActivity, the when branches, the cast and the btnNext action (ViewReady becomes NextClicked) all change, and so does the comment about NewWordStarted. The enum declaration itself and the settings repository's getCharacterTypes signature also change, and I still need to check every other use of them.

One edge case is serialization. The "character" intent extra is a serialized array. If GameMode's class name ever ended up in saved state or persisted settings, renaming the enum could break reading it back, so that needs a look. Tests should pin down three things. The five click buttons still lead to the same effects. LaunchLeaderboard and LaunchSettings still start the same activities. LaunchPlaySingle's equals and hashCode still depend on both of its fields.